Photo rotation is implemented twice: once in the image loader for gallery and crop photos, and again in the mosaic screen's `rotateBitmap`. The two use different pixel math and can drift apart. The mosaic version also mishandles angles other than exactly 90, 180 or 270. Both places should share one rotation with identical results.

Right now `ImageLoader` turns a photo upright itself. It normalises `orientation` to 0–3 clockwise quarter turns and rebuilds the bitmap from a pixel array once per turn. `MosaicActivity.rotateBitmap` has its own single-pass version that writes one output row at a time. Anything other than 90 or 180 falls into the 270 formula, so an angle of 0 would be read as 270 without swapping the dimensions. On a non-square bitmap that indexes outside the source. I am lifting the loader's loop, unchanged, into a shared `ImageUtils.rotate(Bitmap, int)` and making both call sites delegate to it. I prefer the loader's loop over the row-based one because its modulo normalisation already copes with 0, 360 and negative angles. The loader's behaviour stays the same.

`rotateBitmap` takes a float, so I cast it to int. A non-multiple of 90 truncates to fewer turns. Callers probably pass only quarter turns, but that needs a look. The new helper returns the input bitmap itself when there is no turn, where the old mosaic code always built a new one. I need to check that no caller recycles the source afterwards. A test on a small non-square bitmap should pin the pixel positions for 90, 180 and 270, and check that 0 and 360 are no-ops and that -90 equals 270.